The image loading wrapper does not build against the Volley release the app actually depends on (1.0.19). It calls Volley classes through short, unclear method names such as a(), d(), c() and b(). Those names do not exist in the public library API. It also relies on an in-package copy of the image loader and its listener, container and cache types rather than the library's own. I want the wrapper, and the memory cache that plugs into it, to compile and behave the same using only the standard Volley API. Disk-cache lookups, request start-up and debug logging should keep working.

Right now the class builds a RequestQueue over a DiskBasedCache capped at MAX_DISK_CACHE_BYTES and wraps it in com.cmcm.onews.image.ImageLoader, using that package's ImageCache, ImageContainer and ImageListener. It starts the queue with requestQueue.a(). It gets the cache back with requestQueue.d() and resolves cache files with getDiskCache().c(url). In the debug listener it reads the URL and error text via response.c() and err.b(), and in the display helper it reads the bitmap with response.b(). What those short names map to is unclear. None of them exist on the public Volley 1.0.19 classes, so this file cannot compile against that library.

The fix is to use Volley's own types throughout. The field, the constructor call and the return type of getImageLoader() move to com.android.volley.toolbox.ImageLoader, and the three inner-type imports come from there as well. The short calls become the public methods with the matching meaning: start(), getCache(), getFileForKey(), getRequestUrl() on the container, getMessage() on VolleyError, and getBitmap(). I could keep the in-package loader copy and only adapt its calls. That would mean maintaining a fork of Volley's loader for no gain, and other callers would still see two ImageLoader types. The memory LruCache class implements ImageCache, so its import has to switch too, or it stops satisfying the loader's constructor. Anything else in the project that imports the old package's inner types probably needs the same look.

The HTTP stack choice has a branch below SDK 9 that builds an HttpClientStack over AndroidHttpClient.newInstance(userAgent). The app's minSdkVersion is 16, so that branch can never run. Keeping it only drags in AndroidHttpClient and HttpClientStack imports. I'll build a HurlStack unconditionally and drop both imports. The userAgent computation stays in place because it is harmless. I'll update its comment to say it was only ever for that old path, rather than ripping out the package-info lookup in the same change.

The anonymous BasicNetwork subclass overrides a(url, method, startTimeMill) and calls super.a(...) to log request times. Volley 1.0.19 has no such hook, so both the @Override and the super call fail to compile. I'll drop both and leave a comment saying nothing calls the method. The consequence is that the per-request timing log in debug builds goes quiet. Restoring it would need a real hook, which is outside this change.

For edge cases, getFileForKey() returns a File even when nothing is on disk. isCached() already checks exists(), and the path helper checks for null and exists() before returning the absolute path, falling back to "". That holds as long as getCache() returns the DiskBasedCache passed to the queue, so the cast in getDiskCache() stays valid. getImageLoader() still throws IllegalStateException when initQueue bailed out without a cache directory.

A test should check a few things. The queue actually starts and serves an image through the Volley loader into the ImageView listener. isCached() is false before a fetch and true after. The path helper returns "" for an empty URL or a missing entry, and a real path once the image is cached. getImageLoader() throws when the queue was never initialised. A compile against plain Volley 1.0.19 with the in-package loader types removed is the main check.